MinutesAskTextView gets its shimmer colours through an in-house colour helper, ColorCompat.ColorHelper, where the standard AndroidX call would do. The view should resolve its base and highlight colours the standard way, with no change in the result. That removes one dependency on a home-grown compat layer, which is being phased out elsewhere too.

At present the gradient setup in MinutesAskTextView looks up robot_ask_shimmer_base and robot_ask_shimmer_highlight through ColorCompat.ColorHelper.getColor with the view's context. After that, the code clears the highlight's alpha byte with a mask of 16777215, so the fade ends on a transparent copy of the same hue. The helper probably wraps the same resource lookup that ContextCompat.getColor does, and the card-stack layout manager is already moving from its own clamp helper to androidx.core.math.MathUtils. So I am swapping the import and both calls to ContextCompat.getColor and keeping the arguments identical. I am not inlining getContext().getColor, because that method needs API 23, and ContextCompat covers older levels.

The alpha masking, the stop arrays and the early null return stay exactly as they are. Still to check: does anything else import unnamed.ColorCompat, and can it go once nothing does? A test should confirm that both resolved colours, and the transparent highlight built from them, are unchanged under light and dark themes.